Inviting a contact from the picker breaks when the phone's locale has no country set and the contact's number is stored in full international form, such as "+1 202 555 0177". Inviting that same person a second time should be turned down with "Zoe Park is in your circle already" (the contact's name followed by "is in your circle already"). That refusal should appear as a toast and also as an error in the main screen's view state. Today this path is untested and may misbehave, so people with such locales get confusing invites or duplicates.

The only invite test today is contactFromPickerIsInvited. Its Contacts provider always returns the row "(202) 555-0177" / "Zoe Park", and the test clicks button_invite_member, checks that an ACTION_PICK intent goes out, feeds back a content URI, and presses the positive button on the dialog. That covers a local-format number under the test's default locale. It never tries a number that already carries a "+" prefix, a locale without a country, or inviting the same contact twice.

My guess is that number normalisation on the main screen leans on the default locale's country to pick a region. Locale.ENGLISH has no country, so a fallback there could reject the number or produce a different canonical form. If so, the duplicate check against existing circle members would miss it. A number that starts with "+" names its own country and should work whatever the locale says. I still need to read the normalisation and duplicate-check code to confirm this. The refusal also has to reach the view state, with the error flag and the message, and not only the toast.

For the test, I move the pick-and-confirm sequence into a pickContact helper so I can run it twice without copying it. The number the provider returns becomes a static field the test can change. Robolectric creates the provider itself, so a static field is the easiest thing to reach. I could build a second provider class, but one field reset in a finally block is simpler. The finally block also restores the previous default Locale, so other tests are not affected. The original test keeps the same behaviour through the helper and the default value of the field.

The new test sets Locale.ENGLISH and the "+1 202 555 0177" number, opens the screen, and waits for the two existing rows. It then registers observeForever on getMViewModel().getViewStateLiveData(), collecting every ViewState. Next it picks the contact, waits for "Invite sent", picks the same contact again, and waits for the toast "Zoe Park is in your circle already". Finally it asserts that some collected state has getError() true and that exact message. Collecting every state matters because a later state could overwrite the error before the test looks at it.

Other parts of the app are changing alongside this: Room entities for circle members and location history, and keeping state across screen recreation on login and number tracking. Those are separate fixes. Here I only need the main screen's invite path to handle international numbers without a locale country and to report duplicates clearly.